The geofence model currently reuses a product-style class, so fence data sits in fields named like shop data: the rail's latitude is unitPrice, its longitude is originalPrice, the name is brand, and the radius is read through getPriceText(). In the location service's fence-crossing check this makes the code very hard to read and easy to get wrong, for example by swapping latitude and longitude. The fence model should expose its data under names that say what they are, and the crossing check should read clearly in those terms. Its behaviour must stay exactly the same.

In the service, each point of the GPS trail is checked against every fence. The check first asks isInsideFence whether a state is already known for this watch user and fence name. If one is known, it looks for an exit or an entry. An exit is a point farther than the radius while the state is inside. An entry is a point closer than the radius while the state is outside. If no state is known, the service records a first event, and it gets a time only when the older point at i + 1 lay on the other side of the boundary. All of this reads fields and getters named for a product. The fence's longitude is originalPrice, its latitude is unitPrice, getBrand() returns the fence name, and Integer.parseInt(getPriceText()) is the radius in meters. Even the comment on haversineDistance has to explain that the caller passes originalPrice and unitPrice as longitude and latitude.

The root cause is the RailInfo model itself, which still uses that borrowed naming. The fix therefore belongs there. It should expose lat, lng, railName, radius, address, railId, watchUserId and appUserId. The service, the set-rail screen, RailDao and the map fragment then switch to those names. One option is to keep the old names and add comments, which the code already partly does, or to wrap the fields in a few local helpers inside the service. Either way, every other caller would keep the same trap, and RailDao's haversine call would keep needing its "longitude, then latitude" note. Renaming at the source fixes all callers at once.

The rename must not change behaviour, so I keep every comparison as it is. The exit test uses a strict greater-than and the entry test a strict less-than, so a distance exactly equal to the radius still triggers neither. The i < size - 1 guard on the look-back to the older point stays. The "0" and "1" event codes, the null time for state-only events and the prev_time argument stay as well. The radius remains a string parsed with Integer.parseInt at each use, so it still throws NumberFormatException on non-numeric text. Changing its type is a separate decision. The argument order into haversineDistance stays lng, lat for the fence and then getLng(), getLat() for the trail point. The new names make that order easy to check at a glance, and I update the comment above haversineDistance to say lng and lat.

The parts most likely to go wrong are the mechanical ones. The two coordinate fields must map straight across: unitPrice to lat and originalPrice to lng. If they are crossed, the code still compiles but measures distances from the wrong place. In RailDao the cursor column order must hold: column 6 goes to lat and column 7 to lng. The log messages and every AttentionRecord construction pass the fence name, so each must switch to getRailName() consistently. Otherwise isInsideFence and addFenceEvent would key state on different strings.

Beyond this service, SetRailActivity writes address, railName and radius from its inputs and tests railId for null to choose between update and insert. RailDao's query methods and its overlap check move to the new names. LocationFragment builds its map circles from lat, lng and getRadius(). Any other user of RailInfo, such as adapters or network mapping, still needs a look, probably found by compiling.

A test should pin down the fence-crossing behaviour around a fence with a known centre and a radius of 300. A point outside while the state is inside records "0". A point inside while the state is outside records "1". A point at exactly the radius records nothing. With no known state, a crossing between points i + 1 and i carries the time, and no crossing gives a null time. A separate RailDao round-trip test should show that lat and lng come back in the right fields.